The playlist dialogs file carries imports that nothing in it uses any more: Button, ButtonDefaults, the Delete icon, Switch, SwitchDefaults and TrackOffColor. They add compiler and lint noise, make the file's real dependencies harder to read, and should be dropped.

This file holds the add-playlist forms, including the Xtream Codes form that submits name, server, user and password. It still imports Button, ButtonDefaults, Icons.Filled.Delete, Switch, SwitchDefaults and the theme's TrackOffColor. The composables left here build from Card, IconButton, OutlinedTextField, TextButton and the List and Refresh icons. The switch, delete and filled-button pieces probably moved out earlier, and their imports stayed behind. I should confirm with a search of the file that none of those six names is still referenced before I delete anything. Another file has a stray IconButton import as well, so I will clean that up in the same pass.

This is purely subtractive, so nothing changes at runtime. The check is that the module compiles and the lint warnings for these imports go away. I am also folding the repeated Xtream setup in PlaylistsScreenTest into one helper that takes the password and the text to wait for. The existing tests keep covering the forms unchanged, so no new test is needed.